Many ViewModels, including the who-is-spy one, import the app-level AppUtil only to create their LiveData lazily. That ties plain view-model code to an app utility class for a one-line helper. They should use the shared lazy helper in the base extensions package instead, so the dependency points at the base layer. Each LiveData must still be created on first access and shared by all readers.

WhoIsSpyViewModel declares teamGameInfoLiveData, voteLiveData and reportStatusLiveData with by AppUtil.lazyValue { ... }, and AppUtil is imported from com.lannevel.porostwo for nothing else. The same pattern appears across other view models. Some delegate with by, and some keep the Lazy object itself and read .value, as UserInterestTagViewModel does. I plan to point every call site at lazyNone from com.lannevel.base.ext rather than keep a wrapper on AppUtil. Forwarding through AppUtil would keep the app-level import in every file. lazyNone must return a Lazy<T> so both usage styles still compile. The explicit type argument form in AccessReqViewModel also has to keep working.

The name suggests lazyNone probably uses Kotlin's unsynchronized lazy mode, and I still need to check that against what AppUtil.lazyValue does now. If the old helper synchronized, first access from two threads could build two LiveData instances. That risk is small if these properties are first touched from the main thread, but it is worth confirming. Once no caller is left, AppUtil.lazyValue can probably be removed. A test should check that each property returns the same instance on repeated access and that the body does not run until first read.